On the second registration step, pressing the next button moves straight to step three no matter what code the user typed. Nothing checks the entered SMS code with the server, so anyone can register a phone they don't control. A wrong code should be refused with an error, and step three should stay closed.

Right now the nextbutton case in onClick builds an Intent for RegistetThreeActivity, puts the phone in, starts it and finishes. The code in codeTextView is never read. The send-code path already works as a pattern: show pd_wait, run a Runnable on a background Thread that calls HttpService, and store its reply in result. I'll do the same here. A verifyCode Runnable calls HttpService.getPetfromverifyCode with the phone and the trimmed code text, stores the reply in ResultByverifyCode, and sends message 2. The network call can't run on the UI thread, so running it in onClick directly isn't an option.

Other parts still have to be added. The handler needs a case for 2 that dismisses pd_wait. On success it starts step three with the phone extra and finishes. On failure it shows the toast "验证码输入错误，请核对". The ResultByverifyCode field also has to be declared. A test should type a wrong code, click next, expect that toast, and check that no activity was started. Then it enters the real code and continues.